In the budget category adapter, view holder creation is spread over several one-use locals (context, inflater, layout id, holder), and the Context import exists only to support them. This is part of a wider cleanup of the adapters. The method should read as one short, direct inflate-and-wrap with identical behaviour.

Right now onCreateViewHolder in BudgetCategoryAdapter takes parent.getContext() into a Context local. It builds a LayoutInflater from that and stores R.layout.item_budget in an int. It inflates with parent and attachToRoot false, wraps the result in a BudgetItemViewHolder local, and returns that local. None of these temporaries is reused. They only add lines, and they are the sole reason android.content.Context is imported here. I plan to inflate in one chained expression and return the new holder directly, then drop the import.

I keep the same arguments: the parent's context, the same layout, parent as root and attachToRoot false. That way the layout params and the holder type stay unchanged. viewType is still ignored, so no branching is needed. Before dropping the import I still need to check that nothing else in the file uses Context. This is behaviour-neutral, so the existing adapter tests should be enough: a created holder should still be a BudgetItemViewHolder backed by item_budget.